Fragments and listeners send navigation actions through a coordinator of type `MembersInjector`, calling `inject(action)`. The name reads like dependency-injection plumbing, and in at least one place it is confused with Dagger's own `dagger.MembersInjector`. That hides what the object really does, which is carry out feature-level actions. The payment-failed flow and its sibling screens should depend on the shared feature coordinator abstraction from the core UI presentation package. Dispatch behaviour stays the same.

Today `PaymentFailedFlowFragment` gets `coordinator: MembersInjector<PaymentFailedAction>` injected. It forwards three things by calling `coordinator.inject(...)`: `Outcome.PhoneEntered` becomes `PaymentFailedShowPhoneNumber`, `Outcome.ItemSelected` becomes `PaymentFailedShowOrderResult`, and `onRootScreenExit` sends `PaymentFailedDismiss`. The type and the verb both suggest member injection, yet the calls are plainly action dispatch. Elsewhere, one forwarder imports `dagger.MembersInjector` outright. I'm moving every call site to the core UI `FeatureCoordinator` with `execute`. I'm not adding an alias or a wrapper around the old interface, because keeping the misleading name alive defeats the purpose. Here the generic parameter `PaymentFailedAction` stays. In the group-conversation fragments and the order forwarders the coordinator is used without a type argument, so I need to confirm that `FeatureCoordinator` accepts both forms the way the old type did.

The change is mechanical: swap the import, the field type and each `inject` call for `execute`, and pass the same action arguments. The dismiss-on-root-exit behaviour in `onRootScreenExit` must still fire. Dagger modules and components that currently bind `MembersInjector` have to bind `FeatureCoordinator` instead, or the `@Inject lateinit` field will fail at graph build time. That binding code still needs a look. Tests should confirm that each outcome, and root-screen exit, reaches `execute` with the matching `PaymentFailedAction`, using a fake coordinator.